In the file browser's readFile and writeFile, the value returned by f.open is held in a variable called "offset". It is really a handle passed to length, read, write and close, and it sits right beside bufferOffset, so readers can mix the two up. Rename it so the code says what it holds. Behaviour must not change.

Both methods call f.open on currentPath joined with separator and fileName, and keep the result in a local named offset. That value is then passed as the first argument to f.length, f.read or f.write, and f.close. So it works as a file descriptor or handle, not a position. The read and write calls also take i + bufferOffset as a real offset into the buffer. With two "offsets" in one call, it is easy to misread which argument is which, or to misuse the handle later. I'm renaming the local to fd in both methods, since that matches how it is used. I'm leaving the loops, the bounds, and the separate n and i counters as they are.

This is a rename of local variables only. The method signatures, return values and exceptions stay the same, so no callers need to change. The existing comments still hold. I'll check that nothing else in the class uses the old name. For testing, reading and writing a file with a nonzero bufferOffset should give the same bytes and the same return count as before.